The message list callback in MessageFragment is hard to read. The parsed response is held in a variable named messageFragment, which shadows the name of the class it lives in and suggests a fragment rather than a MessageListData. The refresh merge loop uses messageInfo1 and messageInfo2 along with messageInfo1Json and messageInfo2Json, so a reader cannot tell which item is the fresh one from the server and which is the one already in the list. Rename these variables so the merge logic can be followed at a glance. Behavior must stay exactly the same.

In onSucces, the response is cast to MessageListData and stored in a local named messageFragment. That local is used for the status check on getS(), for the error string, for the initial fill of lists, and for the refresh path. On TYPE_FRESH the code walks each incoming MessageInfo and converts it to a JSONObject. It then looks through lists for a stored item with the same module_name, converts that one to JSON too, copies every key from the incoming JSON onto the stored JSON as a stringified value, and replaces the stored element with lists.set and toMessageInfo. The logic is fine. The names are the problem: messageFragment suggests the enclosing class, and the numeric suffixes on 1 and 2 hide which side is the source and which is the target of the copy.

I'll rename only, with no change to how anything works. The response becomes messageListData, matching its type. The outer loop item becomes incomingInfo and its JSON becomes incomingJson. The inner loop item becomes storedInfo and its JSON becomes storedJson. With those names the direction of the key copy is obvious from the code: it reads from incomingJson and writes to storedJson. I'm keeping the existing comments, including the ones about stringified values and about lists.set inside the for-each, because they still describe the code accurately. I'm also leaving sIterator, key and value alone. They are short-lived, and renaming them would widen the change without adding clarity.

Every use of each old name inside this callback has to be updated. That means the getS and getErr_str calls, the addAll on d.data, the size check, the loop headers, both tojson calls, the module_name comparison, the iterator source, the get and put calls, and the indexOf/set line. A single missed occurrence would not compile, because the old names no longer exist, so the compiler will catch any leftover. I should still check that none of the new names clashes with a field or another local in MessageFragment. The name messageListData in particular needs checking for an existing member, since the new local would shadow it inside the callback.

Since this is a pure rename, no new test is needed. Any existing coverage of the refresh path should keep passing unchanged: an incoming item whose module_name matches a stored one should overwrite the stored fields, and items without a match should leave lists untouched. Beyond compiling, a quick manual refresh on the message screen would confirm nothing changed.